Product-time helpers and request generators sit in tile-specific packages, yet they apply to products in general, not just tiles. Move them into general layer and product packages so that non-tile layers can use them without depending on tile internals.

EarlierTimeRequestGenerator extends AbstractRequestGenerator, which today lives under com.weather.pangea.model.tile. It pulls ProductTime, ProductTimeUtils and ProductTypeGroup from com.weather.pangea.layer.tile.internal. Its logic is simple. It asks ProductTimeUtils.getClosestBeforeValidElement for the closest product time before the selected time, taken from the group's times. It returns null when there is none, so a FallbackRequestGenerator moves on to its next generator. None of that is tile-specific. The package placement is the only thing tying it to tiles, so the fix is a move to com.weather.pangea.layer.internal and com.weather.pangea.model.product rather than a duplicate of the helpers outside the tile package.

As part of the move, ProductTypeGroup's getAllTimes is probably renamed getProductTimes, and this call site follows it. The renamed accessor should return the same set of times, so behaviour stays the same, null result included. Every importer of the old packages needs updating, the fallback generator among them; I still need to sweep the rest of the project. A test should pin down that a group with no earlier time yields null and that the closest earlier time is chosen.